ItemClickSupport finds the clicked item's position through an unclear RecyclerView method, cQ, in both the click and the long-click handlers. The call should use the readable RecyclerView API so the handler can be understood and maintained. The header and bounds handling should stay as it is.

Both the click path and the long-click path currently get a position by calling recyclerView.cQ(clickedView). They then return early when isOutOfBounds(position) is true, and otherwise pass the position to the listener. The long-click path also passes adapter.getItemId(position). Nobody can tell from the name what cQ returns. The same name shows up in other RecyclerView code in the project, which is probably being cleaned up alongside this class. I'm replacing it with getChildLayoutPosition. A sibling decoration uses getChildAdapterPosition instead, so I need to choose between the two deliberately.

I keep the layout position because the existing header-area and past-data checks in isOutOfBounds are written against that position. Changing to adapter position would change what those checks compare. The two values differ only while adapter updates are pending, which should be rare at click time. I'll also check that any further uses of cQ in this class are replaced. Tests should cover these cases:
- A click inside the header is ignored.
- A click past the data is ignored.
- A normal click reports the expected position and id.
- A long click on an out-of-bounds item returns false.